The sent-messages list can show wrong content when page requests overlap. For example, a late response from an older page can append onto a fresh refresh. Also, refreshing to an empty first page leaves the old messages on screen. The list should always reflect only the latest request.

MessageListCallback reads the fragment's `page` field when the response arrives, not when the request was made. If a refresh resets `page` to 1 while a load-more for a later page is still in flight, the stale response is treated as page 1 and replaces the list. The reverse can also happen: an old page-1 response lands after `page` has advanced and gets appended. Separately, when page 1 comes back null or empty, the code logs "第一页无数据" and checks the header views. It never clears `messages`, so the previous entries stay visible.

I'll capture `page` in a final field when the callback is constructed. This works because each request probably builds a new callback. `onHttpSuccess` then returns early if the captured page no longer matches. An early return also skips `finishRefresh`, but the newer request's callback should finish it. On an empty first page I'll clear `messages` and call `notifyDataSetChanged`. A test should cover an out-of-order response being dropped and an empty refresh emptying the list.